In the transaction ID details view, the code that fills the error description and statement type texts uses the vague local names `value` and `localValue`. Readers cannot tell which property path each one holds. The names should say what they contain, and the behaviour should stay exactly the same.

At the end of this controller method, two Text nodes are filled. `ObjectGenerator.getObjectFromPath` reads "errorCode.description" and "statementType.description" from the model. Each result is cast to String, and each text gets a wrapping width of 400. The locals holding those results are named `value` and `localValue`. Neither name says which description it carries, and "local" adds nothing. I'll rename them `errorDescription` and `statementTypeDescription` to match their paths. This fits the wider cleanup, which is also swapping names like `x`, `msgKey` and `arg0` for meaningful ones.

This is a pure rename. I keep the Object type and the explicit String casts, because the comment says the value must be a String or null. The paths, the setText calls and the wrapping widths stay untouched. No other code references these locals. A test would check that both texts still show the model's descriptions and still accept null.